Opening 搜索引擎 from settings should take the user straight to the search-engine tab of the extension manager. Today it does not reliably land on that tab. Also, in the 全部 tab, the group rows (最近使用, 最近安装) should keep showing their names whether they are folded or open.

In PageFactory, the 搜索引擎 entry builds an FvExtend and then assigns `defaultPage = 5` on it inside `apply`. That only stores the number. By the time the assignment runs, FvExtend has probably already set up its pager with whatever default it had, so the page shown stays on the 全部 tab rather than type 5. The better fix is a setter on FvExtend, `setDefDisplayPage`, that both records the wanted type and moves the pager to it. Poking the pager from PageFactory would tie the factory to FvExtend's internals. FvExtend still needs checking for how the setter maps the type 5 onto a tab index.

The group-name issue lies inside FvExtend's category list. It needs a look there, because nothing in this factory touches it. A Robolectric test should create the page through `PageFactory.createPage` with "m:搜索引擎". It should assert that the current page's type is 5. It should then load the groups and check that the rows read 最近使用 and 最近安装.